Tabs on the recharge account screen show only a title for each payment type, and the resource meant for them is not shown as a picture. Each tab should show the payment type's icon. The screen should also open when a caller has no arguments.

For each payment type that paymentScreenFactory can build, the fragment creates a tab, sets its text from titleRes and passes contentDescriptionRes to setContentDescription. The PaymentScreen is kept as the tab's tag for the selection listener. Passing that resource as a content description only gives a spoken label. So nothing visual appears beside the title. I'll hand contentDescriptionRes to setIcon instead. It still needs a look whether every PaymentScreen's contentDescriptionRes is really a drawable, since setIcon resolves a drawable and a string id there would probably fail at runtime. The name is also misleading, and with setContentDescription gone the tabs lose their explicit accessibility label, so spoken feedback is worth checking.

Separately, newInstance takes a non-null Bundle. Callers with no arguments cannot use it, so I'll make the parameter nullable. Assigning a null arguments value is allowed, but any code here that reads arguments should be checked for handling null. A test should confirm that each tab carries an icon and that newInstance(null) builds the fragment.